When a team upload fails while creating a full team, the cat loading overlay never goes away. The user cannot cancel it, so the screen is stuck. Closing the overlay should happen on failure too, so the user can recover and try again.

In uploadTeam in CreateFullTeamBottomSheet, a CatLoadingView is shown with setCanceledOnTouchOutside(false) and setCancelable(false), so the user has no way to close it. The comment says it is closed only from onCompleted. The upload status delegate's onError only logs uploadInfo with Log.d. When the upload fails, onCompleted probably never fires, so the dialog stays up forever and blocks the sheet. The fix is to call loadingView.dismiss() at the start of onError and update the comment to say it closes from onCompleted and onError.

I don't want to make the view cancelable again. That would let users dismiss it in the middle of an upload, which the existing settings clearly prevent. I still need to check how onCancelled is handled and whether the library calls onCompleted after an error. If it does, dismissing twice may need care.

A test should make the upload fail and check that the CatLoadingView is no longer showing. The test should keep a strong reference to the delegate, because the library holds delegates weakly.